CustomerServiceViewModel declares its dispatcher and event streams with unclear helper types, such as a factory imported from a shaded protobuf package, instead of the standard coroutine types. It should depend on kotlinx.coroutines directly, matching the other view models, so the code is readable and does not rely on unrelated library internals.

Right now the constructor takes the dispatcher as `f0_2` from `app.coroutines` and forwards it to `BaseViewModel`. `navigationEvents` and `dialogEvents` are built with `k1_2.d()`, imported from `com.google.crypto.tink.shaded.protobuf`. That import has nothing to do with this screen. I'm changing the same pattern in the cockpit, filters and email-preference view models, where the `k1_2.d()` call becomes `MutableSharedFlow()`, and in the languages view model, where `f0_2` becomes `CoroutineDispatcher`. So here I'll use `CoroutineDispatcher` and `MutableSharedFlow` from kotlinx.coroutines and drop both odd imports.

One thing I need to check is the element type. The sibling view models declare `MutableSharedFlow<…>` explicitly, but these two properties have no type, so `MutableSharedFlow()` may not infer one. I need to look at how the fragment collects these flows. `BaseViewModel` and whatever injects the dispatcher must also accept `CoroutineDispatcher`. A test should confirm that an active collector receives navigation and dialog events emitted by the view model.